The ticket-click handler in TicketsActivity carries leftover locals: one that is never read and two that hold the same admin id under vague names. It should be cleaned up so it is easier to read, with no change in what gets passed to the messaging screen.

Right now onChatTicketSelected computes aID and cUID, both from chatResponse.admin.id. It also reads BrilicApplication.user.id into uID, but nothing uses it. Only cUID ends up in the USER_ID extra, next to the whole ticket under CHAT_ID. The clutter is a hazard: with uID sitting there, a reader could assume the current user's id is what gets sent. The comment already says USER_ID carries the admin id. I'll keep one local named adminId, pass it to putExtra, and drop aID and uID. Other parts of the codebase are getting the same treatment: unused locals go, and lambda and loop variables get meaningful names.

Behavior must not change. The same two extra keys get the same values, and TicketMessagingActivity still starts the same way. Dropping the read of BrilicApplication.user.id is a plain property read with no side effects I need to keep, though I should check that its getter doesn't do more than return a value. A test should check that the started intent holds the ticket under CHAT_ID and the ticket's admin id under USER_ID.